When I tap "Add Location" on the create-post screen and choose "approximate" at the Android location prompt, nothing happens. The button stays as it was, and I get neither a location nor a timeout. Approximate location should be enough to attach a place to a post. Users who prefer not to share their precise position should still be able to fetch a location, or at least reach the normal timeout and enter the name by hand.

Right now `fetchCurrentLocation` and `requestFreshLocation` both return early unless ACCESS_FINE_LOCATION is granted. On Android 12 and later the user can grant only coarse from the same prompt. Then both guards bail out silently: the button isn't disabled, its text never becomes the state flag, and the timeout in `requestFreshLocation` is never armed. The permission request itself probably already asks for both fine and coarse, since the grant results carry two entries. That is worth confirming. If so, only these guards are too strict.

I'll make each guard fail only when neither fine nor coarse is granted. The fused location calls run with either permission; coarse just gives a less precise fix. I'll keep both checks rather than drop one, because the location Task calls need a permission check in scope, and removing it would hide the denied case. The comment should say that fine or approximate will do.

The test should pin down the approximate-only path. Tap the button, grant only COARSE, and feed `onRequestPermissionsResult` a result of denied for fine and granted for coarse. With no fix arriving, idling past the timeout must still show the "Location Timed Out" dialog, so the flow reaches manual entry.